When opening a group's sub-group screen from the LvZhi fragment's list, the data handed to the next screen goes through a list field that the fragment keeps and reuses. The sub-groups passed along should be a standalone copy, so the fragment keeps no extra state and later clicks cannot affect what an earlier screen received.

Right now the item-click handler clears the fragment's `childContacts` field, fills it with `contactFenZu.getList()`, and puts that same ArrayList into the intent as the "data" extra for `AllXiaoZuActivity`. The field exists only to serve as this buffer. It also means one mutable list lives for the whole fragment and gets cleared and refilled on every click on a group that has sub-groups. If anything keeps a reference to it between the click and the activity starting, that thing can see contents that have changed. Nothing else in the class needs the field, so it has no reason to be a member.

I'll build a fresh `new ArrayList<>(contactFenZu.getList())` right at the `putExtra` call. That keeps the Serializable ArrayList type the extra probably needs, while the copy is local and used once. Then I can delete the field. The branch still only runs when the list is non-null and non-empty, so the copy constructor never gets null. A test should check that the "data" extra holds exactly the clicked group's children and does not change when a second group is clicked afterwards.